The profile/mydata screen manages its fragments through short, unclear names: a type called `y`, a transaction built directly as `c.o.b.a_2`, and calls such as `J`, `K`, `M`, `c0`, `b`, `h0`, `l`, `f`, `j` and `e`. Nobody can tell what the code does without cross-checking each name. The sibling activities have the same problem.

I want this screen written against the standard AndroidX `FragmentManager` and `FragmentTransaction` API, with its behaviour unchanged:

- the initial fragment is placed only once,
- back pops the stack before leaving the screen,
- the payment detail fragment is cleared when the stack empties,
- the back-stack listener is attached and detached in pairs.

Today `onCreate` asks `fm.J(R.id.fragment)` whether the container is empty. Only if it is empty does it build a `c.o.b.a_2` on the manager, call `l` with a new `MyDataFragment`, and finish with `f()`. It then registers `backStackListener` with `b`. That listener is typed `y.m_2`. When `M()` returns 0 it looks up `PaymentDetailFragment.TAG` with `K`. If it finds a fragment, it passes it to `j` on a fresh `a_2` and calls `e()`. `onBackPressed` calls `c0()` while `M()` is above zero and falls through to the default only at zero. `onDestroy` hands the same listener to `h0`. From the call sites these look like find-by-id, find-by-tag, back-stack count, pop, add-listener, replace, remove and two commit variants. The names themselves say none of that, and that is what I want fixed.

I will map each call to its public counterpart and keep the two commit flavours distinct. The initial placement used `f()`, so it becomes `commitAllowingStateLoss()`. The removal used `e()`, so it becomes a plain `commit()`. I could keep constructing the transaction object directly as the current code does. Instead I will get it from `beginTransaction()`, because that is the supported entry point and keeps the screen off internal classes. The `findFragmentById` guard must stay, so recreation after a configuration change does not stack a second `MyDataFragment`. The null check on the tag lookup must also stay, so nothing is committed when no payment detail fragment exists. Registration and removal must still use the same listener instance. The existing comment already warns that the two calls change together.

A few loose ends need a look. The listener's overridden method is still called `a()`, and I need to confirm it matches the callback the AndroidX interface actually declares. The comments in `onBackPressed` still mention `M()` and `c0()`, and the comment in `onCreate` still mentions `h0`. The sibling activities are getting the same conversion, and each needs checking for leftover short-named calls. For example, the recharge test activity's transaction still calls `l`.

Tests should pin down four things. Recreating the activity leaves exactly one fragment in `R.id.fragment`. Back with a non-empty stack pops instead of finishing, and with an empty stack it finishes. When the stack drops to zero, a fragment tagged `PaymentDetailFragment.TAG` is removed, and nothing happens when it is absent. After `onDestroy` the listener no longer fires.